The queue adapter and the fragments around it carry small readability problems. There are throwaway local variables used once, and callback parameters with cryptic names like b, i and l. A field is also named the same as the listener method it calls. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In QueueAdapter, both the move handler and the remove handler build a HomeActivity.SaveQueueTask, store it in a local called updateTask, and then call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it on the next line. The local is never used again, so I inline it into a single expression. The task still runs on the thread pool after every move, and the same holds after a removal. On the remove path, onQueueChanged still runs first. Nothing about ordering or threading changes. Keeping the task in a field to cancel or reuse would be a different design, and an AsyncTask can only be executed once anyway, so a fresh instance per save is correct.

Alongside this I rename opaque parameters. The b, i and l parameters in the RecyclerItemClickListener overrides become disallowIntercept, position and id. isSong becomes isTrack, and recentsIndex becomes queueIndex, with the RecentsListener interface and HomeActivity's onItemQueued override kept in step. The saveQueue FloatingActionButton field in QueueFragment becomes saveQueueButton, because it collides visually with listener.saveQueue(). Every implementer of the renamed interface methods should be checked, though Java allows differing parameter names. No test covers pure renames, so a build plus a quick check that moving and removing items still saves the queue is enough.